Loading an assembly descriptor from a file through the File overload of unmarshalBean reads it in the platform's default charset. That ignores the encoding the XML document declares, so non-ASCII content such as names or descriptions can be garbled, and the result depends on the machine. File-based loading should respect the document's own encoding. The Reader overload should keep working as it does today.

The File overload of unmarshalBean wraps the file in a java.io.FileReader and hands it to the Reader overload with validation off. The Reader overload then builds an InputSource from that reader right before parsing. The trouble is that FileReader has already decoded the bytes with the platform default charset before the SAX parser sees them. The parser therefore cannot use the XML declaration's encoding or a byte-order mark. The fix is to give the parser raw bytes: wrap a FileInputStream in an InputSource so the parser picks the encoding itself. I could pick a fixed charset such as UTF-8 with an InputStreamReader, but that would still ignore the declared encoding.

I plan to move the parsing body into a private unmarshalBean that takes an InputSource. The public Reader overload will only wrap its reader and delegate to it, so its behaviour and signature stay as they are. The inline InputSource construction goes, since the caller now supplies it. The comment about the platform default charset goes too. The same pattern applies to the sibling bean classes, which may need a FileInputStream import. A test should load a file declared as ISO-8859-1, or with a UTF-8 BOM, containing non-ASCII characters, and check the parsed strings on any default locale.